Messages of type 11 always report VIDEO as pending media, even when their video file URL has already been handled. The video should be flagged as pending only when its file URL still needs processing, the same way image and sound already work.

Right now getPendingMediaTypes adds SOUND only when the sound URL is non-empty and fails UrlHelper.isLocalPath. VIDEO, though, is added for every message whose getMsgType() is 11, whatever its URL, and the doc comment says so openly. A video that has already been dealt with therefore keeps coming back as pending, and probably gets processed again. The fix is to put the same UrlHelper.isLocalPath test on message.getChatVideo().getFileUrl(), so VIDEO is added only when that test fails, and to reword the doc comment to match. The IMAGE, SOUND, VIDEO order stays as it is.

Two edge cases still need a look. A type 11 message with a null getChatVideo() would now throw. A null or empty file URL now reaches isLocalPath without the TextUtils.isEmpty guard that the sound check has, so I need to know how isLocalPath handles that. A test should pin down that a type 11 message is reported as pending VIDEO when its file URL fails isLocalPath, and is not reported when the URL passes.